After the square screen is recreated (rotation or restore after the process is killed), its references to the topic, expert-rank and web-view pages can be missing or point to old instances, so calls on those pages fail or go nowhere. The delayed view-tracking event can also crash or cancel the wrong timer. Both should behave reliably.

The pager adapter keeps three pages in the fields topicFragment, expertRankFragment and webViewFragment, probably set only when getItem creates them. When the FragmentManager restores state, the adapter reuses the existing fragments and getItem is not called, so those fields stay null or refer to stale objects. I'll override instantiateItem, call super to get the fragment that is actually attached, and assign the field matching positions 0, 1 and 2. This covers both fresh creation and restore, which setting the fields inside getItem does not. The existing empty destroyItem keeps all three pages attached, so the references stay valid afterwards. A test should recreate the fragment and check that each field is the attached instance.

For the timer, the TimerTask's run calls timer.cancel() on the field. If the method runs again, or timer is set to null before the task fires, that call hits another Timer or throws a NullPointerException. I'll keep the new Timer in a final local, store it in the field, and have the task cancel that local. A test should fire the task after the field is nulled or reassigned and see no crash.